The EPN panel's budget code dropdown shows the file type instead of the selected budget code. The monthly-rank selector also stays enabled or disabled wrongly when the user switches rank groups. Both controls should reflect and follow the current selection.

The combo box model built for codesBudgetComboBox has a getValue that returns getEpnData().getTypeFichier(). So the budget code combo reads its current value from the file type field, which looks like a copy-paste slip from the file-type combo. It should return getCodeBudget(), so the displayed selection matches what is stored in the EPN data.

In selectRang, the ETAT_MENSUEL branch enables rangsMensuelsPanel instead of the combo box itself. The other branch never disables anything, so once the monthly selector is active it stays active after the user picks a non-monthly rank. I want to toggle rangsMensuelsComboBox in both branches. Enabling a container in Swing does not reliably enable its children, so targeting the combo directly is the right choice. I still need to check where rangsMensuelsPanel is enabled initially and whether the combo starts disabled. A test should pin down two things: the budget combo shows the stored code, and switching from a monthly rank to another group disables the monthly combo.